The video call screens cannot be reached from inside the app. A friend chat offers 视频通话 in its function panel, but tapping it does nothing. When a friend's video call invite arrives while the user is on the main screen, no notification appears, so the user can only answer by being inside the call screens already. The other "system" notifications are also stubs that do nothing: new messages from friends or strangers, and friend requests. Users should be able to start a video call from the chat. Message, request and video-invite notifications should appear, and tapping each should open the matching screen.

Today `NotificationUtils.showFriendRequestNotification`, `showSystemNotification` and `showAlertNotification` have empty bodies, with doc comments saying they do nothing. The video-call activities are reachable only through `IntentFactory.newVideoCallComeIntent` and direct construction, and nothing in the app creates those intents. The class comment on `VideoCallTest` says as much: "nothing in the app starts them". The tests build intents for `VideoCallOutActivity` and `VideoCallComeActivity` by hand. That proves the screens work, but it doesn't prove a user can get to them.

The fix belongs in the existing notification helpers, not in new entry points. Each helper posts through `NotificationHelper.createNotificationManager` with its own id. A message uses 1 and opens either `newFriendChattingIntent` or `newTempChattingIntent`, depending on whether `getFriendsListProvider().containsUid` knows the sender. A friend request uses 2 and opens `newFriendReqProcessIntent`. A video invite uses 5 and opens `newVideoCallComeIntent`. For the outgoing side I add `IntentFactory.newVideoCallOutIntent`, which carries `__friendUIDForInit__`, and I wire the chat's 视频通话 function item to it. The friend-or-stranger check matters because a stranger's message must land in the temp chat, not a friend chat that won't load.

The cancel-all routine clears notifications by id, so every new id must be on its list. It already cancels 1, 2 and 3. I still need to check that 5 is cancelled too, and I'll update the comment to list 4, 12, 3, 2, 1 and 5.

One edge case: the invite notification seems to be posted only when the app-message-tip preference allows it. The test therefore turns `SharedPrefsUtils.setAppMessageTip` on before sending and off afterwards, so it doesn't leak into other tests. The notification is posted off the main thread, so the test has to poll with `waitFor` rather than assert right away.

In `VideoCallTest`, the outgoing test now opens a chat through a `VoiceCallTest` instance, clicks 视频通话 with `VoiceCallTest.clickFunction`, and takes the started intent from the shadow application. Then it checks that the friend receives the type-17 invite carrying my uid. The incoming test has the friend send type 17, waits for notification 5, and reads the saved intent from its `PendingIntent`. It asserts that the intent targets `VideoCallComeActivity`, and reuses that intent for the refuse, cancel and accept cases. On accept it also checks that the peer receives type 19 with my uid. An `@After` calls `voice.leaveChat()` so the opened chat doesn't carry over into the next test.

Other tests should pin down the rest of the behaviour. A stranger's message produces notification 1, and tapping it opens `TempChattingActivity` with `__fromUserUid__`. A friend's message produces notification 1 whose text contains the preview and whose intent carries `__selected$friend__`. A friend request produces notification 2, and its intent carries the requester as `__friendInfo__`.